When a page's title changes after the page is first built, the caption label gets re-added to the page layout and probably ends up outside its named "caption" slot. The caption should stay where it was placed; a title change should only update its text and the window caption.

The constructor creates the `caption` Label, calls `setTitle(page)`, and then places the label in `mainLayout` at the "caption" location. But `setTitle` also calls `mainLayout.addComponent(caption)` with no location whenever the new title differs from the label's current value. On first construction the later two-argument call probably corrects the placement. On any later title change, though, the label is re-added without a location, so the layout (probably a custom layout with named slots) likely moves it out of its slot or re-parents it.

The fix is to stop `setTitle` from touching the layout. The constructor already places the label once, and changing its value is enough to update what is shown. I also need to update the constructor comment: `setTitle` still compares against `caption.getValue()`, so the label must exist first, but it no longer adds the label. The main-window caption logic stays unchanged. A test should build a page, change its title, and check that the caption is still in the "caption" slot with the new text.